When a user taps a locked feature, the app opens an older describe screen instead of the current rewarded-settings explanation screen. That screen has no way of knowing whether the rewarded video has loaded or failed, so it cannot decide when to offer the unlock. Also, after a reward, the confirmation toast shows the feature's internal key rather than its readable name. The wanted outcome: tapping a locked feature opens the current screen, that screen knows the ad's load state, and the toast names the feature in words.

Right now, when a locked feature is tapped, ActivityParticles stores the feature key and name in rewardedSettingsManager and then launches RewardedExtensionDescribeActivity. The rewarded-ad callbacks here only touch this activity's own UI. When the ad loads, it vibrates and shows extension_gift_view. When loading fails, onRewardedVideoAdFailedToLoad does nothing at all. The newer describe screen, ActivityRewardedSettingsAds, has to know whether an ad is ready before it offers the unlock, and nothing currently tells it.

I'll point the Intent at ActivityRewardedSettingsAds. I'll also publish the load outcome through ActivitySettings.setRewardedAdsStatus, passing RewardedAdsStatus.LOADED in the loaded callback and FAILED in the failure callback. A static shared status is the simplest bridge, because the ad object lives in this activity while the describe screen is a separate activity. Passing the status as an Intent extra would not work: the ad may finish loading after the screen is already open. I still need to check that the describe screen actually reads this status, ideally when it resumes, and what initial value ActivitySettings holds before either callback fires. If that default looks like LOADED, the screen would offer an unlock with no ad behind it.

Separately, the reward toast uses getLastRequestedFeatureExtraKey, which exposes an internal key to the user. Switching it to getLastRequestedFeatureName is a one-word fix, since the name is already stored before launch. A test should check that a locked tap starts ActivityRewardedSettingsAds. It should also check that the loaded and failed callbacks set the shared status, and that the toast text equals the stored feature name.